In NavBusProvider, when a MatrixException occurs while building the bus connections, the method quietly returns a partial or empty map. Callers cannot tell a real empty result from a failure. The error should be reported to the caller instead of being hidden.

Right now the method loops over the oxids to see whether any is MIB. It then runs a try block that fetches the relationship lists (lListBOTo, lListBOFrom) and fills lRels. It catches MatrixException with an empty handler and returns lRels anyway. The comment even admits that the map may hold only the connections built before the failure, possibly none. A caller probably renders that as "no connections", which hides a backend problem.

I want to wrap the exception in CommonWebException and throw it from the catch block. Logging and continuing would still hand back misleading data. Wrapping keeps the original cause. CommonWebException is probably unchecked, or already declared here, but I still need to check that the method signature compiles. I also need to look at callers that relied on always getting a map back. The comment should say the exception is rethrown. A test should mock a MatrixException during the fetch and assert that a CommonWebException comes out with that cause, and not a partial map.